Layout and view IDs across the app have meaningless ordinal names such as layoutFourth, viewIdTenth and viewIdSeventh, so nobody can tell which screen or widget a lookup refers to. Each layout and view ID should be named for its purpose, so code and tests are readable and mistakes are easy to spot.

Right now LevelListFragment.createView inflates LayoutIds.layoutFourth and finds its ListView through ViewIds.viewIdTenth. Neither name says that this is the level list layout and the list inside it. The same ordinal scheme runs through the rest of the code. Act uses layoutSixth, viewIdSixth and viewIdFourth. PuzzleFragment uses layoutThird and viewIdEleventh. ItemRow uses layoutFirst, layoutFifth, viewIdNinth, viewIdSecond, viewIdSeventh and viewIdEighth, plus the drawables tileIcon7 and tileIcon10. I want purpose-based names instead: levelList for the layout and the list, and elsewhere puzzleScreen, thumbnailRow, rowItems, progressLabel, sizeCover, pageContainer, and lastRow versus row for the drawables.

This is a pure rename, so the resources behind the IDs must not change. The ID classes probably need their constants renamed in the same step. Every caller has to switch at the same time, or the build breaks. That includes AppDriver, LevelListTest and PuzzleScreenTest, which look up the same IDs. I am not adding aliases next to the old names, because two names for one ID would keep the confusion alive. The existing tests should still pass without changes to what they check, which confirms each new name points at the same view as before.